LargeImageViewTarget's overrides have unclear short names (b, c, a_6), not the Glide Target callback names onLoadFailed, onLoadCleared and onLoadStarted. The view should reliably show the placeholder when a load starts or is cleared and the error drawable when it fails, with readable method names.

Right now LargeImageViewTarget extends ViewTarget<View,File>. It overrides three methods named b, c and a_6. Each one calls super and then passes its drawable to view.setImageDrawable. From the bodies, b handles the error drawable, c the clear placeholder and a_6 the start placeholder. Nothing ties these names to Glide's Target contract, so the @Override annotations probably do not line up with what the library calls. I will rename them to onLoadFailed, onLoadCleared and onLoadStarted. Each keeps its super call first and its setImageDrawable call. Null drawables still pass straight through to the view, as the existing comment says.

A local rename is not enough, because related classes override the same Target callbacks. WrappingTarget has to rename the same callbacks and forward them to its wrapped target. It also has to rename getSize and removeCallback. KeyedProgressTarget and LargeImageTarget must match, and BackgroundTarget should point at SimpleTarget and onResourceReady. A test should check three things. A failure sets the error drawable, or null. A start sets the placeholder. A clear sets the placeholder.